The library example test class shows how a phone app uses the core client SDK and the shop SDK. It does not yet cover two parts of the library: the charger/IoT-kiosk package (com.fenmetix.app.shop.sdk) and the shared utilities (com.fenmetix.utils). Issue 15 asks for both to be shown the way a caller actually uses them. For the charger side, that means reading BLE advertisements, the BLE session init, the metered-session and IoT-kiosk messages as JSON, and their paths. For the utilities, that means the retriers, the byte server socket, property parsing and the time helpers. Each part should print its steps like the existing shop examples, so the calls and answers can be read.

The test class already has @Test methods such as shopMqtt that hand a list of call/answer pairs to ShopExample.show. ShopExample's builders collect steps through a local step function and return the list. The charger and utils packages have no example of this kind. I want two more tests in the same style, each backed by its own object: ChargerExample.messages() and UtilsExample.calls(). They live next to ShopExample, and both tests go through ShopExample.show so the output looks the same as the rest.

For the charger I follow a phone's real sequence. First the app parses advertisements with EnerchargeAdvertisement.of. I use a free point, a reserved one, a run cut short after 02-00-03, an unknown state byte 09, and a running session (3 plus "S-42" plus six zero bytes). For each, I print the parsed value and its toBytes in hex, or NoEnerchargeAdvertisment when it doesn't parse. The cut-short and unknown cases are the edge cases worth printing, because they show what the parser falls back to.

Next the app reads GetIotKioskDataResponse from a JSON literal with Gson, since the shop code sends its Message subclasses as JSON. It builds EnerchargeSessionInitMessageBLE from the session id and the kiosk's shop id, and prints the round trip through of. It also prints the case where the bytes carry no shop id, and the redeem and cancel reply bytes. The metered-session requests (started, update, finished), the reservation acknowledge and the kiosk-data update are serialized. Each is paired with its IotKioskPathConfig path and the API-key header name. Each response is read from a small JSON answer. I reuse MqttSessionCfg and SessionUpdate from the shop side for the update channel, so the two SDKs are shown working together.

For the utils I want something that really runs, not just constructor calls. I pick a free port by opening and closing a ServerSocket(0). A thread waits 300 ms, then opens a ByteServerSocket that records what it receives and echoes it with an "ACK:" prefix. On the caller side, BlockingRetrier(100).retryOnException keeps connecting to the loopback address while the failure is a ConnectException, and I count the tries. AsyncRetrier(50).retryOnNull polls the received list until the first entry appears and counts the nulls along the way. The client writes "ping" and then reads exactly 8 bytes in a loop, since a single read may return fewer. The latch wait is bounded at 5 seconds so a hang fails instead of blocking. Afterwards I close the client, join the server thread and close the server.

PropertyParser reads a temp file that uses the IotKioskPathConfig property keys. I print the result as a sorted map so the output is stable. For time, I convert 2024-07-01T14:00 both ways with the CET helpers. SystemClock gets three checks: it must tick three times at 20 ms within 5 seconds, schedule(50) must run, and isTimeoutReached is checked once with a 30 ms window and once with a 60 s window from now. I print booleans for these rather than timings, so the output does not depend on machine speed.

New imports are needed: the sdk message and model classes, MeteredUnit, the utils classes, and java.io, java.net, java.time and java.util.concurrent types. CopyOnWriteArrayList is used unqualified, so it is probably already imported; I should check that. What the tests should pin down is the printed outcome. That covers the parsed advertisements, the JSON shapes, the echoed "ACK:ping", the parsed properties, the converted times, and the time checks coming out true except the 60 s isTimeoutReached from now, which comes out false.